On the lock screen, two things go wrong. Typing just "." as the bookkeeping amount and confirming crashes the screen instead of showing the usual "请输入金额" message. Also, when the predicted-time reminder fires and no task is actually running, answering "是" still tries to end a task. It should simply close the reminder and leave the timeline untouched. Both should behave gracefully.

In the bookkeeping confirm handler, the amount text is checked with TextUtils.isEmpty and then fed straight into Float.valueOf for both the zero test and bean.money. A lone "." passes the emptiness check, and Float.valueOf throws NumberFormatException, which crashes the activity. I'll parse once inside a try block, treat a parse failure as 0 so it falls into the existing "请输入金额" branch, and reuse the parsed value for bean.money rather than parsing twice. Treating it as zero is better than adding a separate message, because the user sees the same prompt as for "0" or empty input. The emptiness check stays in the condition; an empty string also throws and maps to 0 anyway. The plan dialog in the edit fragment gets a similar guard for the count field.

For the reminder, the positive button currently calls endTask() unconditionally. When isEmpty is true, no task is running, so ending one probably writes a bogus timeline entry or misbehaves. I'll guard that call with !isEmpty and still dismiss the dialog. Tests should cover a few cases. Entering "." as the amount should show "请输入金额". Confirming "." in the plan dialog should keep the dialog open. Triggering the reminder with no running task and pressing "是" should close it and leave TimeLineDao empty.